Screens use different names for the same theme colours. This dialog uses FarolBackground, while other screens use lowercase names like farolBg, farolAccent and farolLine. Pick one consistent set of names for the Farol palette and use it everywhere, so code reads the same across screens and builds cleanly. The look of the app must not change.

The report-error dialog imports FarolBackground from the theme package. It uses that colour for the submit button's spinner and for both labels, "Enviando…" and "Enviar relato". Elsewhere, screens reach for lowercase farolBg, farolAccent and farolLine. One submit-button helper also uses farolBg, both in its code and in a comment. The palette ends up with two spellings, and probably two names for the same background colour. The theme is settling on capitalized names that match the existing FarolAccent, FarolError and FarolLine imports, with FarolBg as the background name. This file therefore switches its import and its three uses to FarolBg, and nothing else changes. I prefer this to keeping FarolBackground as an alias, because an alias would leave the inconsistency in place.

Every other file that imports the old names has to move in the same change. If a caller is missed, compilation fails once the old declarations go away. I still need to check that FarolBg has the same value that FarolBackground had, so the button text keeps its contrast. No behaviour test applies here. A successful build plus a quick visual check of the dialog's submitting state is enough.